Two small readability problems sit in the article fragment. The catch around the cookie-setting loop names its caught Throwable `fms`, which reads like the logging class `FMSLog` and confuses readers. The image-source callback in `changeImgSrc` carries a pointless cast. Both should be tidied with no change in behaviour.

The cookie loop calls `cookieManager.setCookie(key, cookieMap.get(key))` for each key. It catches any Throwable under the name `fms` and passes it to `FMSLog.e` along with a message built from the key and value. That name is close to the logger's name, so a reader can think it refers to the logging class. Renaming it to the usual `e` clears this up. The log message and the logged object stay exactly the same.

In `changeImgSrc`, the lambda is assigned to a variable already declared as `ValueCallback<String>`. That target type is enough to infer the lambda, so the explicit `(ValueCallback<String>)` cast adds nothing. It probably also draws a redundant-cast warning. I drop the cast and leave the lambda body and its retry-once-on-"null" comment alone. Nothing else needs to change, and no new test is needed. The existing behaviour, cookies set with failures logged and the image src updated, should simply still hold and compile cleanly.